The event collector that backs the event table does not fit the table poller any more and cannot be started properly. Polling only begins from its shutdown method, which also shuts the model down, so asking the table to stop is what starts it. Its request-building and index-comparison methods also use names and helper types the poller and support code no longer expect. I want the collector to start reading the terminal's events when it is started, with shutdown no longer doing that, and to serve as the poller's table source. Its requests should go to the local destination and keep their current order.

Right now EventCollector implements IndexComparator and hands itself to a TablePoller in its constructor. Its shutdown() calls poller.start() and then super.shutdown(). So the one way to get events flowing is to call a method that also tears the model down, which has the meaning backwards. The model's base, EventTableModel, declares an abstract start() described as "starts reading the terminal's events", and that is where polling should begin. I will replace shutdown() with start(), which only starts the poller and has no super call, because the base class has nothing to delegate to. Constructing the collector must not poll by itself.

The poller now expects a source with prepareRequest(transaction, position), prepareLatest, prepareRows, locate, pickNewer and handleResponse. The collector already plays each role under an older name: appendEventRequests builds the row request, appendSetRequest asks for the latest index (265), appendConfigRequest asks for the first row kept (518), and compareValue is the comparison. I could keep those names and wrap them in a small adapter passed to TablePoller. That adds a forwarding layer with no behaviour of its own, so I will rename the methods and have the class implement the source interface directly. pickNewer is part of that contract too. I still need to check that the collector has a matching method, because one built under an older name would need the same rename.

The row request needs the most care. The javadoc warns that handleResponse casts by position, so the nine entries keep their order and kinds exactly: Response 268, octet string 269, integer 270, integer 274, Response 271, integer 272, octet string 273, Response 267, Response 421, all on baseOid. Only two things change. Every entry targets Destination.LOCAL instead of DEFAULT, and the octet entries use OctetStringVarbind. On the reading side that means getBytes() in place of getValue() for the raw time at index 1 and the force timestamp at index 6. Index 6 is also cast to BaseParameter to read its instance as the OID length. I need to check that OctetStringVarbind still extends BaseParameter, or that cast will fail at runtime. I should also confirm that LOCAL addresses the same terminal DEFAULT did and is not just a new spelling.

The smaller edits follow the same support code. Checks.notNull becomes Checks.checkNotNull, the form the new AlarmId, AlarmEntry, BasePoller and EventTableModel use. prepareLatest and prepareRows keep their single IntegerVarbind with instance 0. locate keeps compareValue's body and its documented rule: -1, 0 or 1 as the reply is below, at or above the index, and 0 when the index is not an int.

Dropping shutdown() removes the only stop path this class had. It never stopped the poller, so nothing is lost here. Still, whoever owns the collector probably needs a look at how polling ends now. Callers that used shutdown() to get events going must switch to start(). Anything that referred to the collector as an IndexComparator or called the old method names must change as well.

A test should check that construction does no polling and that start() does. It should check that prepareRequest adds exactly the nine entries above, in that order, with those ids, all on LOCAL. It should check that prepareLatest adds one integer for 265 and prepareRows one for 518. locate should give -1, 0 and 1 across the boundary and 0 for a non-int index. Feeding handleResponse a row whose octet entries carry known bytes, with an instance on entry 6, should show the timestamps and OID length read correctly.